The colour view doesn't do what users expect, and sharing from it is unreliable. The picture should be shown in grey and then tinted with the chosen ink colour. Today the tint is multiplied over the original full-colour photo. Sharing also has two faults. The shared picture is saved as a JPEG named "Shared.jpg" but registered in the media store as PNG. If writing the file fails, the app crashes instead of cleaning up and sharing nothing. All three should be fixed.

In the colour method, the canvas draws `bmpOriginal` through a `PorterDuffColorFilter` with the parsed ink colour in MULTIPLY mode. Each original channel is multiplied by the ink channel, so the photo's own hues survive the tint. The method already returns something called `bmpGrayscale` and has a `ColorMatrix` `cm` nearby, which is probably set to zero saturation. The grey step was intended but never applied. I'll draw the bitmap through a `ColorMatrixColorFilter(cm)` so it lands on the canvas in grey. Then I'll call `c.drawColor(ink_color_one, PorterDuff.Mode.MULTIPLY)` over the result. A single colour matrix could do both the desaturation and the tint, but the second pass on the canvas is the simplest route. The `PorterDuffColorFilter` import then becomes unused. For transparent regions, MULTIPLY scales alpha by the ink's alpha, so transparent pixels should stay transparent.

In the share listener, the media store row is created with MIME type "image/png". The file is named "Shared.jpg" and compressed as JPEG, so the type should be "image/jpeg".

When the write fails, the catch block deletes the row and then rethrows as `IOException`. Inside a click listener, that exception crashes the app. I'll keep the row deletion and the `finally` that closes the stream, but drop the rethrow, so a failed write quietly shares nothing.

A test should load a known pixel, for example (200, 100, 50), and tint it with "#089C3E". It should assert that each channel equals the luminance grey (0.213·R + 0.715·G + 0.072·B) times the ink channel divided by 255, within rounding.